SessionJoinJobTest's room-join wait is flaky. When an earlier test has left a conference behind, the wait can stop early and the roomId assertion then checks that stale conference's user details. The test should only move on once the newly opened room's own conference is in place.

The test opens room "S-1001-1" and then polls up to 200 times, idling 50 each time. It stops once conference() is non-null, the conference has user details, and the room member DAO is not empty. After that it asserts the roomId is "7001". The trouble is that the conference stays in ZohoConfUtil after an earlier test finishes. So conference() and its user details can already be non-null from that earlier run. If members are also present, the loop exits before this room has started its own conference, and the assertion reads the wrong object.

I want the wait to also require that the conference belongs to this room. ZohoConfUtil.configListener is probably set to the activity that starts a conference, so checking that it is the same instance as room is a cheap ownership test. It needs no change to production code. Another option is to clear the static state between tests, but that would mean a teardown hook and knowledge of ZohoConfUtil's internals. I also add a comment explaining why the leftover conference matters.